The calendar widgets keep their own SolarDate and LunarDate types alongside the com.nlf.calendar library, which the holiday widget already uses through LunarUtil. The two parallel date models have to agree on fields, week indexing and lunar text. They should be consolidated onto the library's Solar and Lunar types so there is one source of truth. Rendering must not change: the same today highlight, day numbers, week emoji and lunar text.

Right now DayItemBinder holds a SolarDate for today. It decides isToday by comparing item.solar's getYear(), getMonth() and getDay() against the public fields today.year, today.month and today.day. The day item itself already exposes accessor-style methods, so probably only the "today" value still goes through the custom type. CalendarHolidayWidget builds that today from a Calendar and passes it down. If I switch the field and the constructor parameter to com.nlf.calendar.Solar and call today.getYear(), getMonth() and getDay(), the binder matches the item's API. Then the widget can construct new Solar(calendar) and drop the unnamed.SolarDate import. Keeping SolarDate and adapting at the call site would leave two models in place, which is exactly what we want to remove.

Edge cases need checking. Solar's month should be 1-based, like SolarDate's month field. Otherwise isToday breaks silently and no cell is ever highlighted. The WEEK_EMOJI_IDS array is indexed by getWeek(), so Solar.getWeek() has to return 0..6 in the same order. The lunar side moves to Lunar.fromDate with getMonthInChinese, getDayInChinese, getYearGanIndex and getYearShengXiao. The existing +1 offset into LunarUtil.GAN and LunarUtil.ZHI has to remain valid for the library's indices. Other callers of DayItemBinder's constructor need updating too. A test should pin down the today highlight on a known date, the week emoji index, and the ganzhi year text.